The class that holds a server's transports is called TransfersPool, but everything around it talks about transports: the getter is getTransportsPool, and the doc comments say "houses transports". The name should match what the class holds, so readers aren't misled by "transfers".

Every PortServer implementation keeps a pool of ITransport objects and exposes it through getTransportsPool(). This includes SimulationServer, SerialServer, TCPIPServer and UDPServer. Yet the class is named TransfersPool. The comments already call it "the pool of transports", so the class name and the field name transfers are the only inconsistencies. Nothing behaves wrongly; the cost is in reading and searching. I'm renaming the class itself rather than the getter, because "transports" is the term used everywhere else, including RBRManager's local variables and TCPIPTransport's comment about the host:port key.

The rename is mechanical, and the compiler enforces it: the PortServer interface return type, each server's field type and override, and the import and local variables in RBRManager's lookup and removal loops. Javadoc @return lines and comments that mention the old name need updating too, since the compiler won't catch those. I'm keeping the field name transfers to keep the change small. No behavioural test is needed; a clean build that finds no remaining TransfersPool references is the check.